Across the compose code, modifier values are moving to the common "Modifier" naming. In the room summary row, the materialized modifier sits in a local with the unclear name bd3. That name says nothing about the value, so it should be renamed to match the new convention, with no change in behaviour.

In the row block of RoomSummaryContent, the code builds the measure policy, key hash and composition locals. It then materializes rowFill through CameraUpdateFactory.materialize into a BoxModifier held in bd3. That value is used once, when HomeUiHelpers.updateIfChanged applies it through setModifier after the node is created or reused. Other files are switching their modifier locals from ModifierChain to Modifier, so I am aligning this local with that wording. I am renaming only the variable to Modifier. Its declared type stays BoxModifier, because that is what materialize returns here and changing the type is a separate question. The rename touches just the declaration and its single use.

Java keeps variable names and type names apart, so this compiles. Still, inside this scope a qualified reference such as Modifier.something would resolve to the local, not to a Modifier type. I should check that nothing later in the block relies on that. The row should compose exactly as before, and a build plus the existing UI checks are enough to confirm that.